In the add-video screen, the static field that records which intro the user picked is called introPath. That name is misleading. It does not hold a path at all. It holds 1, 2 or 3 for the chosen option, and it is sent to MainActivity as the "Intro" extra, while the real path sits separately in INTROURi. Anyone reading or testing the screen can easily mistake one for the other. The field should have a name that says it is the option number. The behaviour, the values and the extras sent must stay exactly as they are.

Right now AddVideo keeps a static int introPath. It is set to 1 or 2 in the radio group's change handler for rb_intro_one and rb_intro_two. It is set to 3 only in onActivityResult when PICK_INTRO_REQUEST returns, so a cancelled gallery pick leaves the earlier choice in place. In both Submit branches, the "Video Voice" one and the TextForVoice one, it is put as the "Intro" extra. Alongside it, INTROURi holds the real filesystem path from getRealPathFromURI. So the field called introPath is a selector, and the path lives in INTROURi. The comments even have to explain that introPath is "1, 2 or 3", which tells me the name is wrong.

I'm going to rename it to introOption rather than convert it into something richer, such as an enum or a constant per intro. The int goes into an Intent extra that MainActivity presumably reads with getIntExtra("Intro", ...). Changing the type would mean changing the receiving side as well, which goes beyond fixing a name. A plain rename keeps the extra key "Intro" and the values 1–3 identical, so whatever reads them needs no change. I'll leave the field static as it is, because the test reads it as AddVideo.introPath directly.

Every reference has to move together. That means the declaration, the three assignments, the two putExtra calls, and the comments that name the field, including the one in the rb_intro_three case about the value becoming 3 only when the pick returns. The edge case I care about is the cancelled pick. After the rename, introOption must still be set to 3 only in the PICK_INTRO_REQUEST result path, not in the radio case. I also want to check the rest of the project for any other code that reads AddVideo.introPath. The test clearly does, and there may be more.

AddVideoTest asserts the field after each choice: 1 after rb_intro_one, 2 after rb_intro_two, and 3 after answering the gallery request with "intro.mp4". Those assertions need to refer to introOption. They already pin down the behaviour that matters, so I'll keep their expected values unchanged. Any change in those numbers would mean the rename altered behaviour.